The app's preference helper is called everywhere through methods with an unexplained "2" suffix: getInt2, getBoolean2, getString2, putInt2, putBoolean2 and putString2. Anyone reading the notification service, the preferences screen or the time picker has to wonder what the "2" means and whether some other variant exists. Callers should read and write settings through the plain names, Prefs.getInt, getBoolean, getString, putInt, putBoolean and putString. Every stored value (battery threshold, quiet-hours toggle, start and end times) must keep working exactly as before, with no lost settings.

Right now every settings access goes through the suffixed helpers. NotificationService reads PREF_KEY_ALL_CONTACTS_SELECTED, the four hour and minute keys, PREF_BATTERY_PERCENTAGE and PREF_IS_TIME_SELECTED through getInt2 and getBoolean2. PreferencesActivity loads and saves the battery level and the time texts through getInt2, getString2, putInt2 and putBoolean2. TimePickerFragment reads the stored hour and minute to seed the dialog and writes them back with putString2 and putInt2. The test checks all of this through the same suffixed getters.

The suffix carries no meaning a reader can recover, which is the problem. I could keep the suffixed methods as thin aliases next to the plain ones, but then two names would exist for one operation and new code could pick either. I'd rather switch every caller to the plain names so there is one obvious way to touch preferences. I still need to look at the Prefs class itself to confirm what the plain names do today, if they exist at all, and make sure they read and write the same store the suffixed ones did. Otherwise values users already saved would silently fall back to defaults.

The rename must not touch keys or defaults. The key strings stay identical, and so do the fallbacks: 23 and 0 for the start, 5 (written as 05 in the fragment) and 0 for the end, 0 for the battery threshold, and AppUtils.adCounter as the fallback when loading the battery level. The octal-looking 05 and 00 literals are worth leaving alone since they equal 5 and 0. In loadPreferences, setProgress may fire onProgressChanged and write the value back; that path has to go through the renamed put as well so it stays the same store.

Besides the three callers and the test, I need to search the whole project for any remaining suffixed call. The turn-off branch in PreferencesActivity probably writes the flag back to false and must be renamed too, and there may be other screens or receivers using these helpers. Anything missed would either fail to compile or, if the old methods linger, keep the confusion alive.

The existing Robolectric test is the right guard and only needs its getters renamed. It already pins the round trip: moving the seekbar to 40 stores 40 under PREF_BATTERY_PERCENTAGE, turning on sets PREF_IS_TIME_SELECTED and shows "11 : 00 PM" and "05 : 00 AM", picking 13:09 and 0:30 stores both the display text and the raw hour and minute, turning off clears the flag and blanks the start text, and turning on again restores "1 : 09 PM" with 13 and 9 still stored. If that passes through the plain names, reads and writes agree on the same store.